The article search controller sets its `state` field to an image-options default rather than a coroutine dispatcher. Its background work should run on the standard kotlinx IO dispatcher, matching the way the search view model and compose helpers are moving to real coroutine dispatchers.

Right now the constructor-time setup in ArticleSearchController assigns `state = ImageOptions.DEFAULT`. The file already imports the kotlinx `CoroutineDispatcher` under the alias `DispatcherContext`, along with `withContext` and `CoroutineScope`, so `state` is probably meant to be a dispatcher used when switching context for search work. An image-options value there is unclear at best and likely the wrong type. In parallel, SearchViewModel is switching from `ImageOptions.DEFAULT` and custom dispatcher wrappers to `Dispatchers.getIO()` and kotlinx `CoroutineDispatcher`. ComposeUtilsKt is changing its dispatcher types the same way.

The fix is to assign `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers`. I prefer IO over Default because the search path parses JSON and hits a server, given the InvalidJsonError, ServerError and TimeoutError imports. I still need to confirm that the declared type of `state` accepts a `CoroutineDispatcher` and that every reader of `state` uses it as a context. A test should check that search work runs on an IO thread and not on the main thread.